When the remote getOperation call fails, the stored token for that entity, host and port has already moved forward. The next call then skips the window that failed, so its data is lost. A failed call should leave the stored token alone, so the same window is requested again on the next attempt.

Right now the code stores newToken in the timing map under the entity:host:port key before it calls beanServerConn.invoke with "getOperation". It does this in both branches: on the first call for a key, and on later calls after it reads oldToken. If invoke throws, the map already holds the new token. The next run treats that token as oldToken, so the interval between the previous successful token and the failed one is never requested. My fix is to drop both puts and do a single put after invoke returns. On the first call oldToken still equals newToken, as before. If a failed call leaves the key absent, the next run sees it as a first call again.

I also need to check how the caller handles the exception from invoke. It probably catches it further up, and it should not reset or touch timing itself. A test should make invoke throw once and then succeed, and check that the second call gets the original oldToken. It should also check that the first call for a key passes equal old and new tokens.